When a room's chat is opened as an ordinary room rather than as a family's, the message rows can still show family-role badges such as the patriarch icon. Those badges only make sense inside a family room. The rows should show no family roles in that case, and a test should hold that behaviour in place.

The room chat test already sends a custom message to a family group with RoomApi.sendToGroup and waits until the list holds five rows, the last reading "来了". It checks those rows only as a family room. It never opens the same conversation through RoomChatActivity.start, where the screen treats the room as not belonging to a family. The row binding probably decides whether to show the ivIsPatriarch badge from the sender's role alone, without checking what kind of room it is in. That would let family roles leak into a plain room chat. Whatever code produces this needs a look, and the fix has to make the badge depend on the room being a family one.

To pin this down, I extend the existing test rather than writing a new one, because the five messages it has already set up can be reused. After the family checks, the test starts RoomChatActivity with the same fid and takes the next started activity's rvMessages. It waits for the same five rows and asserts that row 0's ivIsPatriarch is GONE. Row 0 is a reasonable row to check, since it comes from the same history the family view showed.